Across the app's presenters, adapters and activities, resource identifiers are wrapped in redundant casts before use. Examples are `(int)` in front of `R.string`, `R.color` and `R.drawable` values passed to `Integer.valueOf` or to helper calls, and a `(CharSequence)` cast on a string literal handed to `setText`. These casts add noise to already long `DialogSnackbarHelper` calls and make the code harder to read and review. Remove the unnecessary casts so each call reads plainly. No message, colour, dialog, snackbar or retry action should change in what users see.

In HomePresenter2, every call into DialogSnackbarHelper wraps its resource ids as `Integer.valueOf((int) R.string.…)`. The snackbars in `handleError` for `NoNetworkException` and generic errors, the promo error and promo-added snackbars, and the registration-completed alert all do this. The `R` fields are `int` constants already, so the `(int)` cast converts nothing. It only pads calls that already carry many positional arguments. That is the whole problem. It is about readability, not behaviour.

The cleanup touches several other files too. ResultAction and LoginSubscriber have the same pattern in their `showResourceAlert$default` calls. PendingTripAdapter uses it to pick `R.color` and `R.string` values for trip status labels. NotificationsCenterActivity passes `(int) R.drawable.empty_list_notifications` to `setEmptyContent$default`. PastTripAdapter casts the empty string literal to `CharSequence` before `setText`. Because the pattern shows up wherever these helpers are called, I want to fix it everywhere in one pass rather than in one file.

I do not want to change the helper signatures or add overloads that take primitive ids. That would ripple through every caller, and the `$default` variants use an integer mask, which I would rather not touch. Dropping the cast while keeping `Integer.valueOf` is the smallest edit, and it keeps the boxed `Integer` argument the helpers expect. I also keep the mask values exactly as they are: 18, 24, 30, 252 and 508. Removing a cast does not change which parameters are defaulted.

The edge cases are about overload resolution. For `Integer.valueOf`, an `int` argument already selects `valueOf(int)`, so removing `(int)` picks the same overload. For `setText("")`, I need a second look to confirm that without the `CharSequence` cast a `String` argument still resolves to the intended `setText(CharSequence)` and does not become ambiguous. On Android's TextView it should bind directly, but it is worth checking. In PendingTripAdapter, the ternary now has two `Integer.valueOf(int)` branches that both yield `Integer`, so the type of `number` stays the same. Nothing else in these methods moves. The null checks, the flag clearing on `SHOW_ALMOST_THERE` and `PROMOTION_CODE`, and the analytics tracking stay in place.

Since behaviour should not change, the main guard is that the project still compiles and that existing tests covering these screens still pass. If there is a presenter test for `handleError`, it should confirm that a `NoNetworkException` shows `error_no_network` with a `ReloadAction2` retry, and other errors show `error_generic` with `RetryLoadAction`. For the trip adapter, a test should check that an unpaid payable trip with delayed detection gets the verified colour and label, an unpaid non-payable trip gets the pending colour and label, and a paid trip gets the overdue pair.